When an image handed to the element detector already has its longer side equal to the Image size setting, the detector probably fails when it draws its markers on it. Such images should be analysed and labelled like any other, without failing.

The resize helper in ImageUtils returns whatever bitmap scaling produces, and recycles the input only when a new bitmap was made. When no scaling is needed, the result is probably the decoded bitmap itself. A decoded bitmap is likely immutable. Callers then draw their markers on the returned bitmap, and drawing on an immutable bitmap fails. Images that do need scaling come back as a fresh, mutable bitmap, which is probably why this case went unnoticed.

I make the fix at the single return point. If the result is not mutable, I return an ARGB_8888 mutable copy. Every caller is covered this way, and I do not have to chase down each drawing site. The recycle rule stays as it is. The existing test hands in a small picture. I am changing it to save a 1200×800 cyan bitmap, which matches the 1200 px setting. The test then starts ElementDetectorActivity with that file in the intent and asserts that the labels still end with "] cyan".